The skin-part image loader cannot get what it needs from its load holder. It needs the skin part, the target image view and the executors that run the load and post the result. Today the holder exposes none of these under the names the loader reads, so part previews cannot load.

WeakHolder in app.tasks is built from a components object and also keeps a part and an imageRef. The part loader (DispatchRunnable kind 1) reads them as getItem, getImageViewRef and getExecutors, and none of those accessors exist yet. I am adding them. getItem returns the SkinPart. getImageViewRef casts the stored weak reference to WeakReference<ImageView>, unchecked, because the field is probably declared more loosely. getExecutors returns components when it is an AppComponents and otherwise falls back to App.pool.

I am keeping that fallback, not casting blindly. The constructor takes a plain Object, so a holder built with something else, or with null, still gets a working pool instead of a ClassCastException or null. The pack-preview holder (DrawerController) and ComponentContainer get the same pattern, so all the loaders resolve executors the same way. A test should check that getExecutors returns the passed AppComponents when one is given and App.pool otherwise, including for null. It should also check that getItem and getImageViewRef return the stored values.